The wrapper that every contact field uses to record which raw contact it was read from is called LabeledValue, and each field exposes it as `labeledValue`. The name is misleading. It suggests a label and value pair, such as "mobile" plus a number. What it actually holds is one raw contact id string. Readers of the field models, of the account tally and of the name-update path have to check the doc comment to learn what it means. Please give the type and the property on every field a name that says plainly "raw contact id". Behaviour and the map sent to Dart must not change.

Today every data field carries a `labeledValue: LabeledValue?`. This covers the abstract `DataField`, its subclasses Phone, Email, PostalAddress, Organization, Website, SocialMedia, Event, Relation and Note, and also Name, which is not a DataField. The type is a one-property data class whose `value` is the id of the raw contact the row came from, as its own doc comment says. `refMap()` and `Name.toMap()` put `labeledValue?.value` under the `"rawContactId"` key. `rawRef()` builds the wrapper back from that key. So the concept is a raw contact id, and only the Kotlin name says otherwise. The DataField doc comment even tells the reader that `labeledValue` "names the raw contact", which is a sign the name is doing no work.

The problem is purely one of naming. There is no bug to fix. "LabeledValue" reads like the label/value pairs used elsewhere for phone types. Someone tallying raw contacts, or choosing which raw contact owns a name, sees `existingContact.name?.labeledValue?.value?.toLongOrNull()` and has to stop and decode it.

I am renaming the type to `RawContactId` and the property to `rawId` everywhere. I am not dropping the wrapper for a bare `String?`. Keeping a distinct type stops a raw id being mixed up with `dataId`, which is also a nullable String on the same classes. It also keeps every constructor call site a simple mechanical rename. I am not changing the map keys. `"rawContactId"` is what the Dart side reads and writes, so `refMap`, `Name.toMap` and `rawRef` keep that exact key and only swap the Kotlin accessor. I am also keeping `rawRef` as the helper name. It already reads fine, and renaming it would widen the change for no gain.

Several other places have to move together. The wrapper's own file gets the new class name; its package stays `app.contacts.fields`. The cursor reader in ContactFieldReader builds the wrapper from `Data.RAW_CONTACT_ID` and passes `labeledValue = raw` to Name. In ContactAccounts, `tally` takes the wrapper type and is called once for each field in every field list, plus once for the name. In ContactOperations, the name update picks its target raw contact from the existing name's id. Any tests or other constructors that pass `labeledValue =` by name will fail to compile until they are updated, and that is useful for finding them. Anything reflecting on property names probably needs a look too, though I expect nothing does.

Edge cases are limited because no logic changes. The `"rawContactId"` value is still read with `toString()`, so numbers from Dart still become strings. Null still flows through as null. `tally` still compares the raw string against its lookup before it parses as Long. The name update still falls back to `rawId` when the existing id is missing or not numeric. I need to be careful in ContactOperations, where a local parameter is already called `rawId`. The new accessor `existingContact.name?.rawId` is a member access on Name, so it doesn't shadow the parameter. Still, the expression should be read closely so the fallback `?: rawId` keeps referring to the function parameter.

Tests should pin down the parts that must not move. `refMap()` and `Name.toMap()` must still emit `"rawContactId"` with the id string. `rawRef()` must turn both a string and a numeric `"rawContactId"` into the wrapper with the same `value`. The account tally must pick the same raw contact as before for a contact with mixed ownership. The name update must still target the existing name's raw contact when its id is numeric.